The shared track view model, the base for the playlist, search and ticket screens, declares its public surface with opaque, unexplained type names. That covers its base class, its observable navigation, loading and track streams, the download-format pairs, the running job, the debounce block and the screen-config callback. Anyone reading or extending it cannot tell what these types are. Fragments and subclasses cannot treat them as ordinary lifecycle and coroutine objects. The wanted outcome is that this class, and the screens built on it, expose the standard Android lifecycle and Kotlin types, with no change in behaviour.

Right now TrackViewModel3 extends Ck and passes the Application to super. It holds navigation, loadingEvents and trackEvents as Uk instances, keeps download formats in an ArrayList of Gxa<String, String>, and stores its coroutine handle as a DAa. launchJob takes a scope, an interval and an Eya block, and returns a DAa. getScreenConfig returns an Action2 and yields null in the base class. The constructor creates the three Uk holders and seeds job through bQ.a((DAa) null, 1, (Object) null). The comments explain what each piece is for, but the types do not.

The need is readability and interoperability. From how the code uses them, Ck behaves like an application-aware view model, Uk like a mutable observable holder, Gxa like a two-value pair, DAa like a coroutine job, Eya like a two-argument function and Action2 like a no-argument function. I want to give them the names AndroidViewModel, MutableLiveData, Pair, Job, Function2 and Function0. Then the class reads as what it is, and screens can observe its streams with ordinary lifecycle code.

I am swapping the declared types directly rather than adding wrappers or adapter methods that convert at the boundary. Subclasses read these fields and override these methods, so an adapter layer would double the API without making it clearer. Some names I cannot confidently map yet: the scope type bAa, the continuation cya, Mxa, the IAa cast inside launchJob, and the bQ helper. I leave those alone for now rather than guess at them.

A few spots need care. launchJob still casts this.job to IAa before stopping it, so I need to confirm that cast stays valid once the field is declared as Job. The constructor's bQ.a call passes a typed null, and that cast must follow the field type so the right overload is still picked. In the formats loop I cast each element to Pair and read pair.b, so I have to check that the field access still resolves on the new type. Behaviour should not move. Names are still added in the same order as formats, so an adapter position still maps to a formats index. The null guard on the freshly assigned list and the placeholder job stay as they are.

This cannot land on its own. PlaylistViewModel and TicketViewModel override getScreenConfig, and their return types have to become Function0 in the same step or the override breaks. The subclasses' own holders (items, title, refreshing, subtitle, empty, ticketLiveData, uriLiveData, busyLiveData) should move to MutableLiveData too, with their getters. Their item pairs become Pair<List<Track>, Integer>, and SearchViewModel.loadResults and TicketViewModel.closeTicket should return Job. TicketViewModel calls a(...) and b(...) on its holders, and whether those calls still resolve needs a look. The fragments and other callers that consume these getters will need matching updates as well.

A test should pin down that behaviour is unchanged. Values set on navigation, loadingEvents and trackEvents still reach an observer. Building formats from a map keeps the same order as the displayed names. A second launchJob call stops the previously stored job. getScreenConfig returns null in the base class, returns a config from the playlist model, and on the ticket model returns one only while a photo is pending.